Several classes use local variable and parameter names that break the project's Java naming style. Examples are snake_case locals like `ad_item_config`, `show_index` and `listdata` in the cartoon presenter, Hungarian-style `m` prefixes on locals, all-caps parameters like `TAG`, and vague names like `i` or `fileFolder2`. This makes the code harder to read and review, and it trips style checks.

The cartoon presenter's two ad-placement methods should use conventional camelCase local names. Behaviour must stay exactly the same.

The presenter has two near-identical private methods, `applyCartoonData` and `applyIndexCartoonData`. Each reads the ad config from the incoming item and checks it with `isAdConfigValid`. It then copies the ad source, type and code from the stream config obtained from `AdConfigManager`. Next it splits the config's show index on commas. When the source equals "8", it inserts placeholder items with item category "4" into the item's list at the parsed positions. If a position is at or beyond the list size, it appends instead and stops. Finally it hands the list, or the whole item, to the view. None of that logic is in question. The problem is that the locals carry names copied straight from the JSON field style: `ad_item_config`, `show_index` and the all-lowercase `listdata`. They sit next to properly cased names such as `streamConfig` and `gameInfo` in the same methods.

The fix is a rename and nothing more. I will use `adItemConfig`, `showIndex` and `listData`. These match the camelCase the rest of each method already uses and describe what the variables hold. I considered pulling the two methods into one shared helper, since they differ only in item and element type and in which view method they call and with what. That would change structure and mix a refactor into what should be an easy-to-verify naming pass, so I am leaving that for later. I am also leaving the model getters alone, such as `getAd_item_config`, `getShow_index` and `setAd_source`. Those names probably mirror server fields and may be tied to serialization, so renaming them needs its own look.

Because every use of each local sits inside one method body, the rename has no reach beyond these methods. Each method must be updated consistently: the declaration, the three setter calls, the split, the source comparison, and every list access inside the loop. A missed occurrence would simply fail to compile, which makes the change easy to check.

One thing I notice while touching these lines is the guard `listData == null || listData.size() <= index`, which is followed by `listData.add(gameInfo)`. If the list is null, that call would throw. I am not altering that here, because this pass is purely about names. It deserves a separate fix where a null list returns early or skips insertion. I should raise it rather than let the rename imply the code is fine.

The same cleanup applies to sibling classes that share the problem:
- `RewardTaskManager` gets `path` in place of `strPath`, and `fallbackPath` in place of `newStrPath`.
- `DownloadManager` gets `fileName`, `tempFolder`, `downloadFolder` and `intent`.
- `UserFragment` gets `tag`, `userIdView`, `onClickListener`, `withdrawButton` and `superTabView`.

For the `UserFragment` callback parameters, renaming the overriding method's parameter is fine in Java. Still, the interface declaration probably uses `TAG` too and is worth aligning.

As for tests, nothing should behave differently, so the useful check is a regression test around `applyCartoonData`. Given a valid config whose stream source is "8" and a show index listing a few positions, the view should receive a list with category-"4" placeholders at those positions. An out-of-range position should append a placeholder and end insertion. A passing build plus that test confirms the rename left behaviour intact.